When the weight measurement's flags byte is 0 or 1, the parser never reaches the time stamp branch, so no date keys are put, even when the packet expects a time stamp. The date should be populated for every flags value.

Right now the parser turns the flags byte into a string with Integer.toBinaryString and walks it from the last character backward, using the position to decide which field a bit controls. toBinaryString drops leading zeros, so the string only reaches the highest set bit. Flags 0x05 gives "101", which is length 3, while flags 0 or 1 gives a single character. In that case only the unit branch runs and the date keys are never written. So the loop length depends on the value and not on the fixed width of the field.

I'll pad the string to a fixed eight digits by OR-ing in 0x100 and dropping the leading '1'. That makes bb.length() always 8, and the existing backward loop and substring indexing work unchanged. I'm doing this instead of rewriting the loop with bit masks because it keeps the change small and matches the same fix in AndCustomWeightScaleMeasurement. The stale comment about leading zeros has to be rewritten. A test should feed flags 0 and 1 and assert the date keys are present, and also check that 0x05 still parses the same.